The Facebook sharing and invite code in the Share class is hard to read. Some local names say nothing about what they hold: a comma-joined string of friend ids is called "listfd", and a request content is called "content1". Non-null arguments carry redundant `!!` assertions. The red-dot check passes a constant whose name suggests a day count, though it is not clear the value means that. I want these names to describe what they hold and the redundant noise removed, so later work on invites and the red dot is less error-prone. Behaviour must stay exactly the same.

In the friend-invite path, the code reads the "data" array from the raw Graph response and builds a comma-separated string of friend ids. That string lives in a variable called `listfd` and is then passed to `setTo` on the `GameRequestContent` builder. The plain `invite` method builds a request named `content1`, even though no other content exists in that scope. It also writes `info!!` inside branches that have already checked `info != null`, where Kotlin's smart cast makes the assertion pointless. `handleActivityResult` stores the callback manager result in a temporary `ret` only to return it on the next line. None of this is a bug, but it makes the code harder to follow.

My plan is to rename `listfd` to `friendIds` everywhere it appears, including the log line. I'll rename `content1` to `content`, drop the redundant `!!` on `info`, and collapse `handleActivityResult` into a single return expression. The logic stays as it is: the `=== ""` identity comparison, the concatenation, and the log messages with their odd "JSONException" wording all remain. Changing string comparison or log text would be a behavioural change, and that belongs in a separate piece of work.

The companion constant `FACEBOOK_RED_DAY_COUNT`, value 7, is passed as the third argument to `FacebookCache.checkRed` with the key "morlia_facebook_red". The name implies a number of days, but I think the value is more likely used as a completion threshold, something like a bitmask for all tabs seen. I'll rename it to `FACEBOOK_RED_ALL_TABS_SEEN` and keep the value at 7. Before settling on that name, I still need to read `checkRed` to confirm how the third parameter is interpreted. If it really is a day count, the old name was right and I should leave it. The constant is private to the companion, so the rename only touches this file.

Edge cases are unaffected. The null guard on `info` is kept, and `title` and `invite` still become null when `info` is null. `handleActivityResult` still returns false when `callbackManager` is null. A test, if one is written, should pin down three things. First, the `setTo` string for a multi-friend response is still the ids joined by commas with no leading separator. Second, `invite` with a null bundle still shows a request with null title and message. Third, the red-dot check calls `checkRed` with the value 7.